SpeedBoosterVpnResultView reads its custom XML attributes by hard-coded positions in its styleable array. Reordering or adding attributes in the declaration silently makes the view read the wrong value. Reads should follow attribute names so the view keeps working when the declaration changes.

Right now the view calls getResourceId(1, -1) for the icon, getString(2) for the description and getString(0) for the title. Those numbers are just positions in R.styleable.SpeedBoosterVpnResultView. That order comes from the build, so a new or renamed attribute can shift it. Nothing would fail to compile; the view would just show the wrong text or icon. I'll switch to the generated index constants SpeedBoosterVpnResultView_vrIcon, _vrDescription and _vrTitle. These track the declaration automatically, and it is the same cleanup I'm doing in the sibling views such as the title bar, the progress bar and the rect-fun views.

Behaviour must stay exactly as it is. The -1 sentinel still keeps the layout's icon, a null description still leaves the inflated text alone, and title is still assigned unconditionally, so a missing attribute still blanks it. I need to confirm that the attr names in the styleable declaration really are vrIcon, vrDescription and vrTitle. A useful test inflates the view with all three attributes set, plus one with none set, and checks the results.